In the card game, the chip display is stale when the player's turn begins. Opponent actions also sound identical to the player's own spreads and hits. The chips should be current at the start of the player's turn, and opponent moves should be audibly distinct so players can tell who acted.

When the player's turn starts, the code sets isPlayerTurn, isTouchEnabled and startUserCardSize, then runs ActivityRefreshTask. It never updates the chip display, so chip counts can lag behind changes made during the opponents' turns. I'll call refreshChips(a) right before the refresh task so the chips are correct when the board redraws.

For sound, the spread routine always calls playSpread, whatever the seat. I'll branch on seat: seat 0, probably the human, keeps playSpread, and every other seat gets playSpread1. The hit path removes a.hitCard from players[seat].cards and plays playHit. I'll switch that to playHit1 for every seat, not only opponents. That assumes this path is only reached by opponents and the human's hits go through another method, which I still need to confirm. I also need to check that soundManager defines playSpread1 and playHit1 with loaded assets. A test should check which sound plays for each seat, and that chips refresh when the turn starts.